A limit buy entered from the order ticket does not behave like a limit order on the chart. The ticket's LMT choice creates an order of the default type. When I select that order's line and press Tab then Up, the chart should raise its limit price by one tick, and the server should hold the order at the new price. Orders created with the explicit LIMIT type already work this way. Ticket orders should too, because most limit orders come from the ticket. Editing the wrong price on them is confusing and can leave the order working where the trader did not intend.

Today `BasicOrderType.getPriceSource` returns "LMT" only when `isPriced()` is true; otherwise it returns the type's FIX string. The chart probably uses this price source to decide which of the order's prices a line stands for, and so which price Tab and Up move. An order of the explicit LIMIT type reports "LMT" and works, and the existing test `a_aWorkingBuyIsDrawnAndTabAndUpRaiseItsPriceAtTheServer` covers that path. The ticket's LMT is `DEFAULT_TYPE`, though. It carries a limit price, but probably does not count as priced under `isPriced()`. It then falls through to its FIX string, and the chart treats the line as some other price, likely a stop price, rather than the limit.

The question being asked is whether the order has a limit price, and `hasLimitPrice()` asks exactly that, so I'll switch `getPriceSource` to it. I could special-case `DEFAULT_TYPE` in the chart code, but any other place that reads the price source would keep the same gap. I could also change what `isPriced()` returns for the default type. That predicate is probably used elsewhere with its own meaning, and bending it to fix one label risks side effects I can't judge from here. I still need to check the other callers of `getPriceSource` and any chart code that calls `isPriced()` directly to decide which price a line edits. Those may need the same correction.

An edge case worth thinking about is a type that has both a limit and a stop price. With the new check it reports "LMT", so the chart moves its limit. That seems right for the default ticket type, but I should confirm that stop-limit style types have no second line that still needs its own source. Types without a limit price keep returning their FIX string, so their behaviour is unchanged.

For the test, I want the new case to use the same flow as the existing one: create a buy, wait for its line, click the chart, press Tab and Up, wait for the line one tick higher, then have another account sell 100 at that price and wait for the fill. I'll pull that flow into a private static `raiseAndFill(type, price)` helper. The existing test becomes a call with LIMIT at 42.4, and a new `c_aTicketLimitBuyIsDrawnAndRaisedToo` calls it with `DEFAULT_TYPE` at 42.1. The raised price is computed as `Math.round(price * 100 + 1) / 100.0`, which gives a cent-rounded value and avoids float drift from adding 0.01. This assumes a one-cent tick, which matches the 42.4 to 42.41 step the test already expects.

The second account needs care. The current test logs in as trader2, re-attaches `ConfigUploadManager`, and restores the default account every time. Doing that twice in one class could clash, so I'll keep the seller's `TradingService` in a static field and create it only once, on first use. Later tests then just send on it.

The test should pin down three things for the ticket's default type: the line appears at the entered limit price, Up moves that same line one tick higher, and the server fills the order at the raised price. A fill there can only happen if the server holds the limit, not a stop, at the new price. Using one helper for both types also checks that the LIMIT behaviour is unchanged.